The Snackbar styling helpers (setBackgroundResource, setFont, setIsAllCaps, setMaxlines, setTintColor) are hard to use and maintain. They are declared on a type called m_2, reach the view and context through fields named i and h, and resolve fonts and colors through p.a and b_2.a. None of these names say what they are, and callers cannot plainly chain them on a Material Snackbar. I want the helpers to be extensions on Snackbar itself, written against the standard AndroidX resource lookups. Behaviour must stay the same: colors, font, caps and line limits still apply to the message text and the action button.

Today every helper takes an m_2 receiver. The private button and textView properties call i.findViewById with the Material ids snackbar_action and snackbar_text, so i acts as the snackbar's root view. setBackgroundResource calls i.setBackgroundResource. setFont loads a typeface with p.a(h, id) and puts it on both the text and the button. setTintColor resolves a color with b_2.a(h, id) for each of the two widgets. Each setter returns this so calls can chain. The logic is fine. The problem is that the receiver and lookups use unclear names, which means a reader has to guess what h and i are and cannot see that this is a Snackbar API.

I'm changing the receiver and return type to Snackbar and using its view and context properties in place of i and h. Fonts will come from ResourcesCompat.getFont and colors from ContextCompat.getColor. This matches the BottomSheetDialog extensions, which are moving to the same ContextCompat and ResourcesCompat calls, so the extension packages stay consistent. I'm keeping the method names, the doc comments, and the chaining contract so call sites only need their types to line up. I could hoist the duplicated color lookup in setTintColor into one local. I'm leaving it alone, though, because it is not the point of this work. getFont can return null, and the null goes onto both widgets unchanged, which is the same as what p.a's result does today.

Callers that build these snackbars probably need a look to confirm they pass a Snackbar and import the extensions from the material package. A test should create a Snackbar and apply the chained setters. It should then check that both the snackbar_text and snackbar_action views get the same typeface and text color, that maxLines is set on the text and isAllCaps on the button, and that every setter returns the same instance.